Some tests need to click a view, with the repeat-click guard reset, and then act before the main looper runs what the click posted. Today the face-check test repeats the guard-reset steps by hand to do this. Tests should be able to share one helper for it.

In TestSupport, click sets RepeatClickUtil's static lastClickTime back to 0, idles the main looper for 600 ms so the guard's clock has moved on, performs the click, and then idles the looper. That last idle is the problem for FaceCheckTest. It has to press tv_face_start and then pause, stop and destroy the activity while the answer still waits on the looper. So it copies the reset, the idleFor and performClick inline, with its own imports of RepeatClickUtil, ReflectionHelpers and Duration.

I'll split click into a press that does everything up to and including performClick, and have click call press and then idle. That keeps click's behaviour the same for existing callers and puts the guard workaround in one place. The test then calls TestSupport.press and drops those three imports. Adding a flag to click would work too, but a named method reads more clearly at the call site. The face test itself shows the behaviour I want: nothing posted by the click runs before the screen is torn down.